BitmapSaver branches on the Android version by comparing SDK_INT against the bare number 29 in two places. Readers must recall that 29 means Android 10 (Q). The checks should use the platform's named version code, so the intent is obvious, while behaviour stays exactly the same.

BitmapSaver uses the raw literal 29 twice. After writing an image, it runs MediaScannerConnection.scanFile on the resolved data path only when SDK_INT is below 29. When building ContentValues, it sets RELATIVE_PATH when SDK_INT is at least 29, and otherwise builds a File under Environment.getExternalStorageDirectory() from relativeDir. Both branches follow the scoped-storage split that starts at Android Q. The bare number hides that intent and invites mistakes such as off-by-one bounds when someone edits the code later.

I'll swap in Build.VERSION_CODES.Q, which equals 29. That keeps the exact comparisons, < for the scan and >= for RELATIVE_PATH, so the two branches still split at the same API level. I'm not adding a shared helper for the check, because the two conditions face opposite ways and a helper would hide that more than it helps. There is no runtime change to test. Any other literal SDK checks in the project probably deserve the same cleanup later.